EHighRiskSceneModel loses its sid value when it is passed between components as a Parcelable, so the receiving side always gets a default sid. The sid needs to survive parcelling along with the other high-risk scene fields, so that consumers can tell which scene it refers to.

Right now writeToParcel calls super and then writes riskLevel, timestamp, ttl, orderId, carTypeRelfId and recommondMsg. The protected Parcel constructor reads them back in the same order. The class has a sid field, but neither side writes or reads it. After unparcelling it is left at the int default of 0, which is probably why receivers see the wrong scene id. The fix is to write sid as an int right after the base fields and read it at the matching point in the constructor, before riskLevel.

Placement matters more than which slot I pick. The Javadoc says the order must match on both sides, so I put sid first and update that comment to list it. A mismatch would shift every later field and corrupt the rest. Parcels are not meant to be persisted, so changing the layout should be acceptable, but I still need to check that nothing stores the parcelled bytes. A round-trip test should parcel a model with a non-zero sid and distinct values in the other fields, then check that every field comes back unchanged.